Several UI tests each fake a GPS fix with the same seven lines: grant the fine-location permission, build a Location, and feed it to Robolectric's LocationManager shadow. The copies have already drifted, since only one of them enables the GPS provider. Tests that need a device location should share one way of setting it up.

In the farm test, registerFromPersonCenter grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS_PROVIDER Location at 116.397128, 39.916527 with the current time, and simulates it on the LocationManager shadow. EssayViewTest repeats this block word for word. TaskTest has a fuller version that also calls setProviderEnabled for GPS_PROVIDER. Because the copies differ, a test that reads "is the provider on" could pass in one class and fail in another for no real reason.

I'll put a single protected method on AppTestCase that takes longitude and latitude. It follows TaskTest's fuller version, enabling the provider before simulating the fix. Each test then makes a one-line call, and the now-unused Context, Location and LocationManager imports go away.

The farm and essay tests will now also get the provider enabled. That should be harmless, but I still need to check that registerFromPersonCenter, with the BeijingGeocoder shadow, and the navigation test behave the same as before.